The MainClock connection setting is read into a local variable called `tmp` in the CLK data entity, and likewise in Input and RefreshInputsCommand. The name says nothing about what the value is, so the Y/N branching is harder to read. Give it a descriptive name in all three places, and keep the behaviour exactly as it is.

In CLK the constructor reads the "MainClock" string from the router's connection info into `tmp`. It then branches on it. "Y" issues RTRV-EQPT for both clkParam and ccAlign, "N" issues only clkParam, and any other value issues neither of those. A null value throws at the first equalsIgnoreCase. Input and RefreshInputsCommand read the same setting into a variable also named `tmp` and branch on it, each in its own way. Each `tmp` is a meaningless name for a value the surrounding comments describe at length.

I'll rename it to `mainclk` in all three classes so the name matches the setting and reads the same everywhere. I considered pulling the lookup into a shared helper, but that would touch more code and risk changing the null handling, so a rename is enough. The comparisons, the commands issued and the null-throwing behaviour all stay as they are. No test needs to change, since behaviour doesn't; compiling all three classes is the main check.